The online-user list dialog calls EventBus through the single-letter accessor names `EventBus.a().d(...)`. It also uses dialog methods that the rest of the project is moving away from. Bring it in line with the standard names used elsewhere, so that a tapped user still reaches subscribers and the empty state still shows.

Today the dialog's item click wraps the tapped WtUserPointVo in a WtUserPointEvent and hands it to `EventBus.a().d(...)`, then dismisses. Setup calls `setOnHintClickListener(this)`. When a load returns no users, the list disables pull and calls `showEmpty(true)`. Other classes in the project are switching to `EventBus.getDefault()` with `register`, `unregister` and `post`, and to `@Subscribe(threadMode = ...)`. This dialog should follow the same names, or it will stop matching the EventBus API the project builds against. I should probably confirm the FilterListDialog base exposes `setHintClickListener` and `setEmptyEnabled`, since the old names may not survive there.

The rename keeps behaviour the same: post, then dismiss. For the empty case I use `setEmptyEnabled(true)`, mirroring the `setEmptyEnabled(false)` at setup. It still needs a look whether enabling the empty view also displays it the way `showEmpty` did. A test should check two things. Tapping an item posts exactly one WtUserPointEvent carrying that item and closes the dialog. An empty result leaves pull disabled and the empty view visible.